The equals and hashCode methods in IPAddressData are hard to read. Equality is written as a double-negated OR with redundant Object casts, hashing passes an explicit Object array, and the old-API branch builds its string in several steps. Please rewrite them in plain form without changing behaviour.

Right now equals returns the negation of "host differs or ip differs", with both sides cast to Object before going to StringUtils.isEqual. By De Morgan that is exactly "host matches and ip matches", so writing it that way keeps the result the same. The casts look unneeded if isEqual takes Object parameters, which I'll confirm. Objects.hash is varargs, so passing host and ip directly builds the same array as the explicit new Object[]. The pre-19 branch starts from an empty string and appends host, then ip. That gives the same string as host + ip, including "null" for null fields, so the hash value is unchanged.

The different values between the two SDK branches stay as they are. The comment already warns against persisting these hashes. IPConnectInfo gets the same cleanup so the two classes stay consistent. A test should check that equal host/ip pairs compare equal and hash the same, including null fields, and that a different ip makes them unequal.